Every HTTPS request made through HttpUtil builds a brand-new TLS SSLContext with PlatformTrustManager, initialises it, and attaches its socket factory to the connection. That setup work is repeated on every call even though the configuration never changes. Connections should instead reuse one socket factory that is built when it is first needed, with the same trust behaviour and the same IOException on failure as now.

In the connection-opening path, when conn is an HttpsURLConnection, the code sets HOSTNAME_VERIFIER. Then it calls SSLContext.getInstance("TLS"), inits it with a fresh PlatformTrustManager, and sets context.getSocketFactory() on the connection. It wraps any GeneralSecurityException in an IOException carrying the message. Nothing about that context depends on the request, so rebuilding it each time only costs CPU and allocations. It also means the factories never share state across connections, probably including TLS session reuse. I'll hold one SSLSocketFactory in a static field and hand it out from a private static synchronized accessor that creates it when it is null.

I could build it eagerly in the static block next to HOSTNAME_VERIFIER, but that would move the GeneralSecurityException into class initialisation. There a failure would become an ExceptionInInitializerError and break even plain-HTTP callers. Lazy creation keeps the current contract: the caller of an HTTPS request still gets an IOException. Because the field is only assigned on success, a failed attempt leaves it null and the next call tries again. Synchronizing the accessor avoids two threads racing to build separate contexts. This assumes PlatformTrustManager is safe to share across connections, which still needs a look. A test should check that two HTTPS connections receive the same factory instance, and that an init failure still surfaces as an IOException.